The PDF renderer presenter is hard to read and maintain because its async work is written against unclearly named wrappers: task and observable types, scheduler holders, a subscription handle, observer classes whose callbacks are called `c` and `b`, and an event poster reached as `hd0.c().l(...)`. Nobody can tell from the code which thread a call runs on or which callback handles success. The presenter should use the project's reactive library and the greenrobot event bus directly, with their normal callback names, while keeping the same threading, cancellation and refresh-event behaviour. This is part of the same cleanup in neighbouring classes.

Today the presenter builds every background job from `SingleTask.fromCallable` or `PageObservable`. It moves the work off the main thread with `IoScheduler.background()`, or `IoScheduler.copyThread()` for the document copy, and delivers results through `MainScheduler.get()`. The results go to anonymous `kd2` or `CopyCallback` instances. Reading the bodies settles what those callbacks mean: `c(Subscription2 d)` always stores the handle, in `model.add(d)` and sometimes `disposable = d`, so it is the subscribe hook. `b(Object o)` always hands the value to `handleBitmap`, `handleCopied` or `handleSavedPath`, so it is success. The `model` field is a `DocumentModel` that only ever has handles added to it, so it is a disposable container. `w1` is a plain action, `Mapper` is a function, and `hd0.c().l(event)` posts a `RefreshEvent`.

Given that, the cleanest fix is to use RxJava 2 and EventBus types directly rather than renaming the wrappers. `Single` replaces `SingleTask`, and `Observable`/`ObservableSource` replace `PageObservable`/`PageResult`. `Disposable` replaces `Subscription2`, and `CompositeDisposable` becomes the type of `model`. `SingleObserver` with `onSubscribe`/`onSuccess` replaces `kd2`, `Observer` replaces `CopyCallback`, and `Action` and `Function` replace `w1` and `Mapper`. Events go through `EventBus.getDefault().post`. The neighbouring handler, copied-files fragment and PSD layers activity are moving the same way, so keeping a second abstraction layer here would only preserve the confusion.

Scheduler choice needs care. The general background work maps to `Schedulers.io()` and the main-thread delivery to `AndroidSchedulers.mainThread()`. The copy job had its own scheduler, so I give it `Schedulers.single()`. That keeps copies off the shared IO pool and runs them one after another, which is probably the intent of having a dedicated copy thread. Each observer keeps its `onError` and the rest of its body. The `openRenderer` observer's `onSubscribe` stays empty, as before.

Behaviour that must survive: `createRenderTask` still disposes the previous in-flight render through `disposable` before building a new one, so only the latest page is delivered. `loadPageAsync` still assigns the new handle to `disposable`. `resolvePages` still passes a cached map through `Observable.just` and otherwise calls `renderAllPages`. `renderAllPages` still ranges over `0..pageCount-1` and completes without items when `pageCount` is 0. Page 0 still posts `RefreshRecent` and `RefreshPdfFiles` after saving its path. For page 0, the save path in `savePageAsPng` posts `RefreshPdfFiles` even when the save failed. `init` still replaces `model` with a fresh container each time; I keep that as it is rather than mixing a behaviour change into a type migration.

Everything else that touches these types has to move together. Callers of `copyDocumentAsync`, `createRenderTask`, `createPageFileTask` and `renderAllPages` now get RxJava types back. Anything reading the public `disposable` or `model` fields sees `Disposable` and `CompositeDisposable`. The `RefreshEvent` subscribers must be registered on the default EventBus instance, and that still needs a look. The build needs the RxJava 2, RxAndroid and EventBus dependencies available.

A test should pin down several things. A second `loadPageAsync` disposes the first render, so only the second bitmap reaches the callback. The copy job runs off the main thread and reports on the main thread. `renderAllPages` emits exactly `pageCount` paths, with empty strings for failed pages, and completes immediately for zero pages. Saving page 0 posts the refresh events on the default EventBus, while other pages do not post them from the path handler.